Arcs built with the sketch construction tools (for example the arc through three points) do not show up on the page in their line colour. Their geometry is worked out correctly and the shape has the right bounds, yet the drawing code looks for a stroke colour that these kinds do not carry. The straight kinds already work because their line colour is read from where it is actually kept. Arcs should be painted visibly in their line colour, like lines, and the tests should catch it when a construction is computed but not drawn.

In the arc drawing code in ArcPathTool, the colour for the outline is the fill colour only when isStraight(styleId) holds; every other kind gets model.getStrokeColor(). The comment there already explains that SketchShape keeps the line colour of the straight kinds as their fill colour because they have no stroke colour of their own. The arcs are the same kind of object, so they fall through to a stroke colour that probably is unset or not meant for them, and the arc is not drawn in its line colour. The fix I want is to widen that condition so the tangent kinds, recognised with SketchUtils.isTangentKind, also take the fill colour, and to update the comment to say so. I prefer this to giving arcs a real stroke colour in the model, since that would change how SketchShape stores styles and would likely touch saving and loading; the present convention is simple and already used.

The existing test only checks geometry: it asserts the arc's shape bounds reach above a certain y. That passes even when nothing is painted, which is how this went unnoticed. So the test's paint helper should hand back the picture. I make it create the image outside the Swing call, use view.paint rather than paintComponent so the background is painted too, and return the image. An RGB image suits this, since the check compares against white. A small helper, paintedAt, then looks at the pixel and its eight neighbours and reports whether any is not white; the one-pixel margin covers antialiasing and rounding of where the curve lands.

I replace the bounds assertion with a check that the arc's top right at (888, 292) is painted, and add a check that the polygon interior at (830, 110) is painted, which covers filled shapes through the same path. Whether paint really lays down a white ground for this view is something I still need to confirm, since paintedAt depends on it.